The main-tabs test class keeps its own private helper that takes the activity a screen started last, checks that it is of the expected class and opens it. The requirement test fixture already offers the same operation, so the logic lives in two places and could drift apart, for example in how a wrong screen is reported. The tests in this class should use the shared fixture helper so there is one definition of "open the next started screen". The tests must keep checking the same flows.

Right now `MainTabsTest` defines a private static generic `next(Activity from, Class<T> type)`. It reads `shadowOf(from).getNextStartedActivity()`, asserts that the intent's component class name equals `type.getName()`, and hands the intent to `Screens.open(type, next)`. Four tests use it: the system message flow from `homeBarMsg`, the bidding screen reached through "已有1人报价", the assets and recharge chain, and the invitation screen. `RequirementFixture` probably already exposes a `next` with the same signature and behaviour, since no other file changes here and these call sites have to compile against it. So the private copy is just a duplicate.

I'll delete the private helper and its doc comment, and call `RequirementFixture.next` at each site. I could instead keep the local helper as a thin wrapper that delegates to the fixture. That saves typing the qualifier, but it still leaves a second name for the same thing, which is what I want to get rid of. Calling the fixture directly makes it clear which helper is in use. A static import would also shorten the calls, but the file already qualifies `OrderFixture` and `Screens` calls, so qualifying this one matches.

I still need to check that `RequirementFixture.next` really does the same thing: it should read the next started activity from the given `from` activity and assert on the component class name before opening it. If it asserted differently, or opened the screen some other way, then chained calls like `assets` to `RechargeInfoActivity` could change behaviour, because each step reads the queue of its own caller. It also has to be reachable from this test's package, so it must be at least package-visible. Once the helper goes, the `Intent` import and possibly the `Activity` import may no longer be used. I should check them and drop them if nothing else in the class needs them.

No new test is needed, because this is a pure refactor of test code. The existing tests are what pins it down. They should still pass unchanged, and a mismatched screen should still fail with an assertion on the class name rather than a cast error or a null pointer.